The WeChat login path is hard to follow because its names say nothing about what it does. The class that handles a WeChat login request is called PlaceholderDialog, its entry method is showPlaceholder, and the EventBus event that carries the WeChat auth code is a generic TypedText. Someone reading LoginActivity or WXEntryActivity cannot tell that these pieces make up the WeChat login flow. The classes and the method should carry names that describe their job. Behaviour must not change.

Today WXEntryActivity posts a TypedText event with type 1 and the auth code, but only when AppGlobals.loginUser has id -1. LoginActivity subscribes to TypedText on the main thread and calls loginWithWechat when the type is 1. That method shows the "logging in" progress dialog and calls PlaceholderDialog.showPlaceholder with the code, -1, null, the channel and the device name. That class's own comment says the backend has no WeChat login endpoint, so it only logs the request, shows a "not supported" toast and hands the result to the callback. None of this is a dialog or a placeholder in any useful sense, and "TypedText" hides the fact that the event is a WeChat auth result.

I am doing a pure rename. PlaceholderDialog becomes WechatLogin, with its TAG updated to match, and showPlaceholder becomes login. TypedText becomes WechatAuthEvent. I am not reworking the event into something more specific, such as dropping the type field, because WXEntryActivity relies on type 1 and LoginActivity branches on it. Changing that contract is a separate decision.

Every reference has to move together: the imports in LoginActivity and WXEntryActivity, the field and the instantiation in initData, the subscriber's parameter type, and the nested Callback type. EventBus dispatches by parameter type, so if the posting side and the subscribing side disagree, login silently stops firing. Any remaining use of the old names elsewhere in the project still needs checking. A test should pin down that posting a WechatAuthEvent with type 1 reaches onWechatLogin and triggers the login call, and that other types are ignored.